The Door class's comments describe its animation state backwards. They call the step counter an "open step", call dir == 0 "closed", and do not say what the open values mean. Anyone reading or changing the door logic can easily get it wrong. The comments should match what the code does, and behaviour must stay the same.

Reading act(), dir == 0 is where the door calls setActivity(false) and clears its image, so 0 is the fully open state, not closed. dir counts up toward speed+1 as the door shuts. open is added to dir every animation step, so -1 opens the door and 1 closes it. "close.wav" plays when dir is 1 and open is 1, which means the door is starting to close from nearly open. That agrees with this reading. The guard (dir > 0 || open == 1) && dir != speed+1 skips the animation in two cases: when the door is fully shut at speed+1, and when it is resting open at 0 with open at -1. The old "if not fully open, or opening" wording does not say that.

I'm only rewriting the field doc and the two inline comments. The logic already matches the intended behaviour, so renaming dir or flipping its sense would add risk for no gain. Nothing else needs to change. If I add a test, it should pin down that reaching dir == 0 leaves the door inactive with a cleared image. It should also check that the door stops advancing at speed+1.